On the lock screen, a rightward swipe that passes the horizontal threshold triggers the close action again on every later move event of the same gesture. One swipe should act only once, and the next touch-down should allow a fresh swipe.

In the touch handler of ScreenLockActivity, ACTION_DOWN records startX and startY. Each ACTION_MOVE updates endX and endY and checks whether endX minus startX is greater than 150. Nothing remembers that the check has already passed. So once the finger crosses that distance, every further move event in the same gesture runs the branch again. That means calling finish() repeatedly when AdManager.initialized is true, and probably repeating whatever the other branch does too.

My fix is a per-gesture boolean field, swipeHandled. I clear it on ACTION_DOWN, require it to be false in the move check, and set it as soon as the branch is entered. I prefer this to resetting startX, because that would let a long drag fire again after another 150 pixels. The threshold and the x-only test stay as they are. A test should send down, then several moves past the threshold, and expect a single action. Then it should send a new down and a move past the threshold and expect the action again.